Encrypted string lookups across the SDK reach the decryptor through several different accessors: StringFogHelper.impl, StringFogHelper.stringFog, StringFog.impl and StringDecryptor.impl. Every call site, including the fallback error messages in TranslationClient, should use one shared accessor so the decryption path is consistent and easier to maintain.

In TranslationClient, both response handlers fall back to a decrypted default message when `response.message` is blank. They reach the decryptor through `StringFogHelper.impl`. Other classes use `StringFogHelper.stringFog`, `StringFog.impl` or `StringDecryptor.impl` for the same job. Having several names for one decryptor is confusing, and they could drift apart. I'm settling on `StringFogHelper.fogImpl` as the single accessor and pointing every caller at it. I'm not adding yet another alias, because that would keep the scatter going. I'm also not keeping `impl` or `stringFog` as the canonical name. Whether the old accessors get removed from StringFogHelper, and whether `StringFog`/`StringDecryptor` stay in use anywhere, still needs a look across the project.

The byte arrays and the fallback logic stay exactly as they are. Only the receiver changes. I'll rename every call site together, including the unshown files, so nothing still points at an old accessor. A test should check that each blank-message branch still yields the same non-empty fallback text through `fogImpl` as it did before.